The shop screen in SwanShopFragment gets stuck or misbehaves when loading goes wrong. If a request fails, throws, or returns a non-success status, the pull-to-refresh or load-more spinner never finishes, and the loading overlay can stay on screen. Load-more can also leave the product list showing stale items, or crash if no adapter exists yet. Paging the banner with no banners loaded can crash too. The screen should always end its refresh and hide the loading indicator, show the current products, and tolerate an empty banner list.

Right now `onPageSelected` takes `arg0 % BannerList.size()`, and its comment admits this assumes at least one banner. A null or empty `BannerList` throws. I'll return early in that case, before touching `currentItem` or the dots. In the load path, `finishRefresh(flag, 0)` is only called on one branch. A non-success response and both catch blocks just print the stack trace and never finish the refresh. I'll call `finishRefresh(flag, 1)` in the missing else branch and in both catches, so the pull layout always settles. I'll also hide `layoutLoadingInfo` inside `finishRefresh`'s runnable, so every exit path clears the overlay, including the error ones.

For load-more, the code calls `adapter.notifyDataSetChanged()`. Its comment says the adapter still points at the list it was created with, not the newly assigned `HotProductList`, and it needs an earlier flag "0" load to have created it. So new data never shows, and an NPE is possible. I could keep the adapter and append into its backing list, but I don't know that the adapter exposes that list, so that needs a look. Building a new `SwanShopGoodAdapter` over `HotProductList` and calling `listView.setAdapter` matches what the refresh path probably does, and it removes the null-adapter risk. The cost is that resetting the adapter may jump the scroll position. That's worth checking, since whether `HotProductList` holds the accumulated items or only the new page decides what the user sees.

Tests should cover these cases. Selecting a banner page with no banners does nothing. A non-success response or a thrown exception ends the refresh with status 1 and hides the loading view. Load-more shows the newly assigned list even when no adapter existed before.